The friends code schedules its background work by spelling out the contacts queue name as a raw string in four places. If that text ever drifts from the name the contacts code uses, friend updates quietly end up on a different queue and lose their ordering against contacts work. All of it should go through one shared, authoritative name that the contacts code owns.

Today `reload()`, the success path of the server call's `CompleteBlock`, and the two methods that return early when `wm_APICaller.is_empty(im_uuid)` all call `wm_GCD.dispatch_async` with the literal "im.mera.meraim_android.contacts.thread". The point is to serialize friends work with the contacts work, but that only holds while every copy of the string matches. A typo, or a rename in one place, would create a second queue with no error. Then the friends code would rely only on its own read/write `lock` and lose ordering with contacts operations. I want a single source of truth, and `wm_Contacts.CONTACTS_QUEUE_NAME` is the natural owner. I'd rather reference that than add a private constant here, because a local copy still duplicates the name across classes.

Nothing else should move. The runnables, the write lock, and the "only on success" rule stay exactly as they are. I still need to confirm that `CONTACTS_QUEUE_NAME` is accessible from this class and holds exactly this string. If its value differs, this becomes a real behaviour change. A test should check that tasks from `reload()` and the add/remove paths land on the same queue as `wm_Contacts` work and keep their submission order.